The network task classes log through two different logging front ends. Some call AppLog.debug and AppLog.error, and others call AppLogger.info and AppLogger.error. The logging surface is being consolidated onto one set of AppLog calls. SyncContactsTask, like the other tasks, needs to move over so that everything builds and logs the same way as before.

SyncContactsTask logs the request URL in syncContacts and the response body in onResponse with AppLog.debug. It logs failures in onErrorResponse with AppLog.error, passing only a tag and a message. The consolidated AppLog probably exposes logDebug, logInfo and logError instead, and logError takes a third argument, probably an optional throwable. The sibling tasks pass null for it. I'll use logDebug in the two debug spots and logError with an explicit null in the error handler. That matches the other tasks rather than passing the VolleyError itself, which would change what gets logged and could be a separate decision. The tag, the message text and the liveData.m posting stay exactly as they are. A null error still posts nothing, and a null response is still wrapped and posted.

This is a mechanical rename across every task, so the other classes need the same treatment. Any leftover AppLogger imports also have to go. A test should confirm that the messages still reach the logger with the same tag and text, and that the results observers get are unchanged.